The client API classes repeat the same URL-encoding boilerplate wherever a query value goes into a request URL. In `UserAPI.emailAvailable` it is a local try/catch around `URLEncoder.encode`. I want this noise gone and one consistent way to encode query values, with the same error behaviour when encoding fails.

Today `emailAvailable` copies `email` into a local, wraps `URLEncoder.encode(email, "utf-8")` in a try/catch, prints the stack trace and rethrows `UnsupportedEncodingException` as a `DibitsExceptionC` with `DEC.Commons.CLIENT_QUERY_ATTRIBUTES`. Only then does it build the URL and call `DibitsHttpClient.doGet`. That pattern belongs with the other URL helpers in `API`, next to `wrapURL`. So I'm moving it into a static `API.encode`, which keeps the same exception type and code. The call site shrinks to a single line. I'd rather have a shared helper than keep per-method try/catch blocks, because other API methods probably encode values the same way and can reuse it.

One behaviour shifts. `URLEncoder.encode` throws on a null value, but `API.encode` returns an empty string for null. So a null email now results in a request with an empty value instead of an exception. The `DibitsExceptionC` declared by `emailAvailable` is still propagated. The `URLEncoder` and `UnsupportedEncodingException` imports in this file may now be unused and need checking. A test should check that special characters such as `+` and `@` are encoded exactly as before, and that null becomes an empty string.